The schedule view casts every findViewById result explicitly, for example to StickyListHeadersListView and ProgressBar. These casts are redundant now that findViewById is generic, and lint flags them. We want them dropped so the view code matches the cleanup being done in the calendar fragment, with no change in behaviour.

In ScheduleView's setup, inside the try block, mStickyListView gets an explicit cast to StickyListHeadersListView. mProgressIndicator also gets a cast to ProgressBar when it is looked up on the inflated footer view. With the generic findViewById, the return type comes from the assignment target, so both casts add nothing but noise and lint warnings. The calendar fragment is getting the same treatment, so I'm keeping the style consistent.

I'm only touching findViewById casts. The cast of getSystemService to LayoutInflater stays, because that method isn't generic. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. This only compiles if the project builds against a SDK where findViewById is generic, which is probably already true since the fragment relies on it too. No new test is needed. The existing schedule list and footer progress behaviour should simply keep working.